The Slider misbehaves when it is added to a stage more than once, for example after being removed and re-added. Each time it builds a fresh track and thumb, so duplicate children pile up. Also, changing its enabled state before it is first staged crashes because the thumb does not exist yet. Re-staging should reuse the existing parts, and toggling enabled early should be harmless.

Right now doStageAdded unconditionally creates a new ColorRect for track and thumb, sizes them with the gesture manager's scale, and calls addChild for each. If the slider leaves the stage and comes back, that runs again. The old rects are probably still children, so the slider ends up with stacked duplicates. Separately, updateTrackColor dereferences thumb directly. The comment says setSliderEnabled also calls it, so enabling or disabling before the first stage-add would hit a null thumb.

I'll guard each creation with a null check so the rects are built and added only once. I'll keep updateTrackColor after both blocks so the colour still reflects the current enabled state on every stage-add. I'll also make updateTrackColor return early when thumb is null. That way an early setSliderEnabled just records the flag, and the first stage-add applies the colour. I'll update the comment to say this.

One edge case: on re-add, the sizes are not recomputed, so a scale change between stagings would not be picked up. A test should cover two things. Adding, removing and re-adding should leave one track and one thumb. Calling setSliderEnabled(false) before staging should not throw, and after staging the thumb should show the disabled colour.